The requests these screens send to the sixth service build their address from the service's base URL. The info lookup in loadInfo, and every other screen that calls that service, should send its request to the service's proper request URL. Otherwise the calls can go to the wrong place.

Right now loadInfo hands ServiceRegistry.getSixthService().getBaseUrl() to PayRequest.ofRaw, along with the encoded path argument. It then adds one parameter and fires the request with a ResultWrapper callback. The sixth service offers getUrl as well, and that is the accessor meant for building requests. The other screens that talk to this service use the same ofRaw(getBaseUrl(), ...) pattern, among them phone query, report, BMI, notice, item detail, exchange, weather and time zone. So I switch all of them together and not just this one. A mixed set would send some calls to a different address than others. I leave the path argument and the put calls untouched, and every callback except time zone's, where setFieldText becomes bindText, so only the host part of the request changes.

Before relying on getUrl I still need to check what it returns for this service, and whether getBaseUrl has any other callers. A test should confirm that loadInfo's request goes to the address from getUrl, and that the response still parses into ResultWrapper.